On project list items, the crossed-out original price loses the text rendering it had before. Applying the strike-through wipes out the TextView paint's other flags, such as anti-aliasing, so the old price can look jagged or inconsistent next to the real price. The strike-through should be added while keeping the paint's existing flags.

Right now, when binding a project row in ProjectAdapter, the code calls setFlags on tv_price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment says as much: every other flag on that paint is replaced. That includes any anti-alias or subpixel flags the TextView had. So the struck-through original price is drawn with a stripped-down paint, which probably explains why it looks different from tv_realPrice.

I'll OR the strike-through bit into getFlags() instead of overwriting. I could also clear and reapply specific flags, but combining with what is already there keeps whatever the view set. Since holders are recycled, applying the flag again is harmless, because OR-ing a bit that is already set does nothing. Two edge cases still need a look. When tv_price is GONE (price not above realPrice), the flag stays on, and so does it on any branch that reuses the holder without a strike-through. Neither is new. A test should check that tv_price's paint keeps its original flags, for example anti-alias, and also has the strike-through flag after binding.